Across the app's screens, results from Gson's `fromJson(..., SomeClass.class)` are explicitly cast to the type they already are. Examples are `CoinFromAPI`, `WalletV2Response`, `PlatformResponse` and `MessageReadResponse`. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `CryptoDepositPage`, each entry of the cached "coin_from_api" array is parsed as `(CoinFromAPI) gson.fromJson(..., CoinFromAPI.class)`. The cached "user_wallet" string is parsed as `(WalletV2Response) gson.fromJson(..., WalletV2Response.class)`. The `Class<T>` overload of `fromJson` already returns `T`, so neither cast does anything. The same pattern repeats in `GiftCoinActivity`, `CryptoWithdrawActivity`, `PreCloseLoan`, `CryptoConverter`, `WalletFragment`, `DashboardFragment` and `VirtualInstantFiatDeposit`. I'm doing them all in one pass so the warning goes away everywhere.

Dropping a cast keeps the same types, and `fromJson` returning null for a null input stays null. The null checks after `PlatformResponse` and `walletResponse` keep their meaning. The loops still call `getCoin()` on each parsed coin exactly as before. The one thing to confirm per site is that each `gson`, `mapper`, `jsonParser` or `g` is really a `Gson` instance and not some raw-typed wrapper. If it were a wrapper, removing the cast would break compilation. No new test is needed. A clean compile and the existing screens loading cached coins, wallet and platform data as before are enough.